The MVI view model contract is being renamed. Side effects become `MviEffect`, and the state and event streams are reached through `getState()` and `getEvents()` rather than public properties. The Android lifecycle helpers for observing side effects and collecting state in Compose still target the old names, so they no longer compile. They need to follow the new contract and keep their lifecycle-aware behaviour.

Two extension helpers on `MviViewModel2` depend on the old API. `observe` takes an optional `suspend (SideEffect) -> Unit` and, inside a lifecycle-scoped launch, collects `sideEffectFlow` only while the owner is at least STARTED. `collectState` reads the `state` property directly and builds a `flowWithLifecycle` flow, remembered on both `state` and `lifecycleOwner`. In `DefaultMviViewModel` the `state` property is now private, `sideEffectFlow` is gone, and the effect type is `MviEffect`. Neither helper resolves anymore.

The smallest fix keeps both helpers' behaviour the same and only swaps in the new accessors. `observe` takes a `suspend (MviEffect) -> Unit` and collects `getEvents()`. In `collectState` I bind `val state = getState()` before the `remember` call, which keeps the existing key and the body unchanged. Because `getState()` returns the same stored flow on every call, the remember key stays stable across recompositions. That is the edge case worth checking, since a fresh flow on each call would rebuild the lifecycle-aware flow every time. A test should confirm two things: effects sent through `sendEvent` reach the handler only while the owner is STARTED, and state collection survives recomposition without restarting. Other callers of `sideEffectFlow`, `reduce`, `sideEffect` and `intent` probably still need updating too.